Binding, logging in to, changing the password of, and unbinding a spot trade account all send the trade password as a URL query parameter. The password therefore shows up in the request address wherever addresses get recorded or displayed. We want every one of these requests to carry the password, and the old password on a change, in the request body instead. The URL should contain no password at all. Each flow must keep working exactly as it does now: same toasts, same screens. Tests should fail if a password ever slips back into a query string.

Right now `AccountBind`, `TradeAccountLogin` (both its login call and its `updatePwd`), `TradeUpdatePwdActivity` and `TradeUnbindActivity` all build their requests with `OkHttpUtils.get()`. Their URLs end in a bare `?`, and `addParams` supplies `TRADER_ID`, `PASSWORD`, `OLD_PASSWORD`, the token and so on. With a GET builder those params are appended to the URL, so each trade password travels as a query parameter on `/trade/trade/bind`, `/trade/trade/login`, `/trade/trade/changePassword` and `/trade/trade/unbind`.

The smallest fix is to switch each of these five call sites from `.get()` to `.post()` and leave the rest of the chain alone. The POST builder in OkHttpUtils probably turns `addParams` into form fields, so the parameter names the server reads stay the same. Only where they travel changes. I considered posting a JSON string, or hashing the password on the client. Either would change what the server has to parse, and the existing code already shows form-style params as the contract. Switching the verb keeps the server-facing names intact. The trailing `?` on the URLs can stay, because with no params appended the query should come out empty. That needs confirming in the test, not assuming.

There are two different screens that hit `changePassword`, `TradeUpdatePwdActivity` and the reset path inside `TradeAccountLogin`. Both have to move, or one route would still leak the old password into the URL. The token and trader id move into the body along with the password. That is harmless as long as the server reads them from form fields on POST. Whatever backs these endpoints in tests has to accept POST on the same paths and read the body fields. I still need to check the fake server's routing and parameter parsing, so the flows don't start failing with the wrong toast.

For the tests I want the request that was actually sent, not just the UI outcome. I'll use `SentRequests`: call `record()` just before the action that fires the request, then take `last(path)` for the endpoint and read a body field with `form(r, name)`. I still need to check whether that helper already offers reading form fields or needs extending. Calling `record()` right before each action keeps earlier requests in the same test from muddying which request `last` returns.

In `TradeAccountListTest`, the bind flow should assert that `PASSWORD` is absent from the URL's query parameters and equals "pass1401" in the form body. The second flow does the same check after the successful login with "pass1402". After the successful password change it checks `OLD_PASSWORD` the same way, expecting "pass1402". After unbinding it checks `PASSWORD`, expecting "next1402". The reset-screen test checks `OLD_PASSWORD` is "pwT1417" in the body and absent from the query.

Every one of these assertions sits after the existing toast checks ("登录成功!", "修改成功!", "解绑成功!") or beside the bind flow's follow-on screen checks. That way the tests also pin down that the server-side handling still succeeds over POST. Asserting `assertNull` on the query parameter is the part that guards against regression. Asserting the exact body value proves the password still reaches the server, not merely that it vanished from the URL.